The persistent next-event notification does not update when an event starts. Before an event begins, the next refresh is set for the event's end, so the notification keeps its "upcoming" state through the whole event. Also, every restart of the keep-alive service adds another user-count listener, another periodic productivity sync loop and another broadcast receiver, so alerts repeat and syncs multiply. Stopping the service does not stop the sync loop or the listener either. The notification should refresh shortly after an event starts and again at its end. Each service start should leave one active set of these, and destroying the service should stop all of them.

The refresh-time block in KeepAliveService has two faults that together hide the event's start. It means to add one second with TimeUnit.MILLISECONDS.toSeconds(1), but that converts one millisecond to seconds and gives zero. So no offset is added at all. The clamp that follows checks whether scheduledEndTime > now, which holds for any event that has not yet finished. Whenever there is a next event, nextRefreshTime is therefore overwritten with its end time. The branch that picks the start time before the event begins never has any effect.

The offset should be TimeUnit.SECONDS.toMillis(1), which is one second in the millisecond units the rest of the code uses. The clamp should only fire when the computed time goes past the end: nextRefreshTime > scheduledEndTime. Before an event, the refresh then lands one second after it starts. The extra second probably avoids refreshing at the exact start instant and still seeing the event as upcoming. For a running event, end plus one second is clamped back to the end. For an event shorter than a second, the start-plus-one time is also clamped to the end, which is the right limit. I am changing the comment so it says "a second after its start" and "at its end".

The second problem comes from onStartCommand running more than once. The user-count code calls addValueEventListener with a new UserCountListener on each start and never keeps the returned listener. Each start adds another subscriber, and each one raises its own total-users alert. The productivity sync creates a new Handler and posts a refreshRunnable that re-posts itself through runDelayedRefresh, so the loops from earlier starts keep running next to the new one. The wake-lock receiver field is reassigned without unregistering the old receiver. onDestroy only unregisters wakeLockReceiver, so the sync loop and the Firebase listener outlive the service.

I could guard the whole start block with a flag so the setup runs only once. But a restart may carry a changed PRODUCTIVITY_SYNC_FREQUENCY_CHOICE or ALERT_ME_WHEN_TOTAL_USERS_COUNT_CHANGED_BY value, and those should take effect. I prefer to replace instead: keep the Handler in a refreshHandler field and the ValueEventListener in a userCountListener field. On each start I remove the previous ones before creating new ones, and I unregister the old receiver before registering a new one. The removeCallbacks call has to run before refreshRunnable is reassigned, or it would target the new runnable. All of this runs on the main thread, so an old runnable cannot be mid-run while I cancel it. onDestroy gets the same two removals. The fields start as null, so each removal checks for null first.

Other callers may depend on the service's listener or loop, and that needs a look. The receiver is unregistered through getApplication() on restart and through getApplicationContext() in onDestroy. LocalBroadcastManager probably resolves both to the same instance, but I would confirm that. The new ValueEventListener import is the only other change in this file.

For tests, the notification test with an upcoming instance should see a scheduled delay greater than zero and at most one minute plus a thousand milliseconds. That only happens if the refresh targets start plus one second rather than the end. The productivity test should keep the returned service and call onDestroy. It should then set LAST_PRODUCTIVITY_PERCENTAGE to a marker value, advance the main looper by five minutes, and check that the marker is still there. That shows the sync loop stopped. A further test could start the service twice and assert that one user-count change yields a single alert.